The TopOn interstitial adapter still compiles against the old shared ad-core layout. Its imports point to packages for the string decoder, listener, event tracker, load timer and show recorder that no longer match where those pieces now live. It also calls loader and base-class methods by names the sibling adapters no longer use. The adapter should build against the consolidated shared packages and the unified loader and reporting API, the same way the other adapters (full-screen, feed, reward video) now do. That keeps all the adapters on one code path for loading, show reporting and timers.

Right now the interstitial adapter imports `StringDecoder` from `ads.core.common` and `AdListener2` and `AdEventTracker` from `ads.core.common.sdk` subpackages. It holds its tracker as a `LoadTimer` and records shows through `ShowRecorder`. In `bindNative` it calls `adLoader.enqueueNative`, and in the show path it calls `reportEvent` with the decoded strings and the request id. The other adapters are moving to `app.strings.StringDecoder`, `ad.core.AdListener2`, `app.ads.core.sdk.stats.AdEventTracker` and `app.util3.AdLoader`. Their loaders use a single `enqueue` method and they report shows with a request id through `dispatchAction`, so this file is out of step with them.

I'll switch the imports to those same locations and keep behavior the same. `bindNative` becomes `adLoader.enqueue(this, listener)`, followed by the same `trackStep` call. The show path calls `dispatchAction` with the same arguments that `reportEvent` received, and `recordShow(5)` moves from `ShowRecorder` to `AdLoader`. The local `timer` in `releaseTimer` becomes `AdapterHost.Tracker` from `loading.status.core.adapter`. I still need to confirm that type exposes `cancel()` the way `LoadTimer` did, because `releaseTimer` keeps the same null check and cancel. I'm not writing a local shim that forwards to the old names, because the sibling adapters are dropping those names outright.

Other parts of this class probably need a look as well. Any other `reportEvent` call sites, and the type of the `tracker` field itself, may still reference the old types. A test should check three things: `bindNative` enqueues through the loader, the show callback reports with the resolved request id and records show code 5, and `releaseTimer` cancels a non-null tracker and tolerates a null one.